TraitSubscriberNotification no longer converts to and from its proto message the way the surrounding code expects. The proto accessors and the ObjectData conversion do not hand back the types the class needs. It should build a properly typed proto again and read every field back into the right Kotlin types, so subscriber notifications keep round-tripping.

Today toProto returns builder.zzJ() directly as the message, and fromProto calls ObjectData.toObject(zzd()) and takes zzf() and zzg() straight as the trait and object id lists. The builder's zzJ() and the repeated-field getters probably now return wider types, not zzbnc and List<String>. The ObjectData conversion seems to be an extension on the proto type inside its companion, like zzbmk.toObject() in SyncNodesResponse, so the plain call form no longer resolves. I cast zzJ()'s result to zzbnc and cast both id lists to List<String>. I call the conversion as an extension inside with(ObjectData), keeping it under the zzc() check so an unset data field still comes back as null.

The list casts are unchecked. A list holding anything other than strings would only fail later, when an element is read. Sibling classes need the same treatment: SyncNodesResponse, ObjectCleanupNotification and TraitCleanupNotification get matching casts. A round-trip test should cover data both set and unset, non-empty trait and object id lists, and the optional trait cleanup and backend path discriminator.